The speaker-picker test checks each row's name, description and selection state, but it never checks that a row's cover image actually loads. If the covers stopped arriving from the stub file server, nothing would catch it. I want the test to confirm that the first free speaker's icon ends up showing an image before the test taps it.

Today listsSpeakersAndTappingAFreeOneMakesItCurrent opens the dialog, reads the first row's texts, asserts it is not selected, and taps it. The speaker_item_icon ImageView is never inspected. The cover is fetched from the stub file server on another thread and posted back to the main looper, so a plain idle() probably happens too early, and the drawable would still be null. DownloadTest.waitFor already deals with the same problem using a loop that sleeps 25 ms and idles the main looper, up to 200 times.

Rather than copy that loop a second time, I'll lift it into PlayTestBase as waitUntil, taking a BooleanSupplier, and have waitFor call it. The speaker test can then wait until the cover's drawable is non-null and assert it with assertNotNull. That assertion matters because waitUntil returns quietly once its five seconds run out, so the assert is what turns a timeout into a failure. The test method now has to declare InterruptedException. I also need imports for ImageView and assertNotNull. The later checks on the current voice code and the row's selection state stay as they are.